Every screen builds its API request URL from its own hard-coded base address and action string, and the hosts don't even agree from screen to screen. Changing or fixing the server address means hunting through many activities. The app should take every endpoint from one shared place.

In OrderCarportActivity the order request begins with a literal base address followed by "action=orderpark". That literal is concatenated with userphone, password, park_id and the other parameters. Other activities such as login, register, feedback, lookindent and findcar repeat the same pattern. The host literals differ: some point at one host, some at another. That inconsistency is probably the real bug, and it will keep coming back while each screen carries its own copy. I'll replace the prefix with a reference to a per-action constant in a shared utils class. The action name goes inside the constant, so each call site only appends its parameters.

Callers have to keep the "&" before the first parameter, because the constant ends at the action value. The rest of the concatenation is unchanged. A test should confirm that the orderpark URL still carries action=orderpark and the same parameters, in the same order, as before. The untouched activities still need a look for leftover literals.